Sources are now grouped as manga, books and anime rather than the earlier library, adult-library and movies split. The sort options, reading-list sort options and reading folders still switch on the old categories. As a result, manga, book and anime sources do not get the right lists, or hit the failure path for unknown types. Manga and book sources should get the reading lists. Anime sources should get the watching folders the movies category had.

Each getter on `ContentUtils` switches on `SourceResolver.defaultSource.contentType`. `LIBRARY` and `LIBRARY_ADULT` share one branch that builds Russian sort filters, name-based reading sort options, or folders with ids 1 to 5. In the folders getter, `MOVIES` gets the watching folders with ids 21 to 27. The comment says other content types throw on access. Content types are being redefined as manga, book and anime elsewhere in the project, so these branches need to key on the new values. Otherwise the code no longer matches the enum, or every real source falls into the throwing path. I map manga and book onto the existing shared library branch, since both are read-and-plan collections. I map anime onto the former movies branch, since "Смотрю" and the other watching folders fit it.

I only retarget the branch conditions. The list contents and folder ids stay the same, so stored folder ids 1–5 and 21–27 remain valid and the non-overlap comment still holds. I won't keep the old constants as aliases, because that would blur which type is meant. Whether the two sort getters have an anime branch further down still needs a look. If they don't, anime probably still throws there. Any other `when` over `ContentType` in the project needs the same update. A test should check that manga and book return identical lists for all three getters. It should also check that anime returns folders 21 to 27.